Some local variable names in the painter's bench screen are misleading, and they make the preview rendering and colour-mixing code hard to read. In the preview code, the flag read from `model.usesBlockLight()` is called `isGui3d`, although it has nothing to do with `isGui3d()`. Another flag that does hold `isGui3d()` has a different name that doesn't match. In the colour-averaging code, a variable is named `storedrgb` without camel case. The names should say what the values actually mean. Behaviour must stay exactly the same. The related `storedrgb` name in the menu class should get the same fix so the two places read alike.

The preview method in the screen reads two boolean properties from the baked model, and one lands in a variable whose name points at the other. The value of `model.isGui3d()` is stored as `hasGuiTransform` and decides whether a flat item model is replaced by the block model for a BlockItem. Further down, `!model.usesBlockLight()` is stored as `isGui3d`. That flag decides whether `Lighting.setupForFlatItems()` runs before the item render and whether `Lighting.setupFor3DItems()` restores the lighting after `gfx.flush()`. So a reader who sees `isGui3d` guarding a switch to flat lighting would reasonably assume the logic is inverted, when it is really correct.

I'll rename the first flag to `gui3d`, which matches the method it reads, and the second to `flatLighting`, which describes what it controls. The conditions themselves stay the same: the swap still triggers on `!gui3d` with a BlockItem, and the lighting pair still triggers on the same negated `usesBlockLight()` value. I'm not flipping the stored value to something like `usesBlockLight` and negating at each use. Keeping the negation where it is leaves both `if` lines as plain reads and avoids any chance of inverting one of them but not the other. The setup and restore calls must use the same flag, so I'll change both of them together.

In the colour-averaging helper, `storedrgb` becomes `storedRgb` in its declaration and in the three channel extractions. The early return for an existing value of -1 or a rainbow value is unaffected. The menu's averaging block uses the same `storedrgb` spelling, so I'll rename it there too so the client and server copies of the maths look the same. While I'm on naming, the renderer registration's parameter `r` can become `event`, and the particle code's local named `AABB`, which shadows its own type, can become `bounds`.

All of these are local renames, so behaviour does not change. No new tests are needed. It's enough to compile and check that the bench preview still lights flat and 3D items correctly and that mixing a dye into an already-dyed block gives the same averaged colour as before.